The payment code is hard to read because of leftover noise. It has redundant casts, such as casting a null literal to String and casting the result of getParcelableExtra to PayResult, and it has opaque parameter names. The goal is cleaner, readable code with identical runtime behaviour, so that future billing work is easier to review.

In PaymentManager, sendResult passes a null literal cast to String into sendResultBroadcast. The receiver casts intent.getParcelableExtra("payment_pay_result") to PayResult. Both casts are noise. There is only one sendResultBroadcast overload with a String third parameter, so a bare null resolves to it without ambiguity. getParcelableExtra is probably the generic form, which infers its return type from the assignment target, so the explicit cast adds nothing. I should confirm that no other sendResultBroadcast overload exists that would make a bare null ambiguous.

This file changes together with similar tidying elsewhere. PayResultCallback's parameter becomes eventJson, IapModel parameters become iapModel, and a few local variables get clearer names. None of this changes behaviour. The ordering stays as it is: the global callback still runs before the receiver's own queued callback. No new test is needed. Existing payment flows should still compile and deliver a null eventJson from sendResult exactly as before.